The compile-time meta object describing the result of a data read wraps every single return or property type in an explicit array before passing it to G5TypeSet.typeSet. This is noise: the array wrappers make the method and property declarations (GetBytes, OpenReadableStream, MarkerIndex, MarkerFound, Size) harder to read and inconsistent with the plainer style we want for type-set construction. It also keeps an IG5Type import whose only purpose is building those arrays. Please tidy these declarations so each type is passed directly, with no change in behaviour.

Right now ReadDataResultCtMetaObject builds its compile-time metadata through CompileTimeMetaMethods. GetBytes and OpenReadableStream are declared with CompileTimeMetaMethods.meth. MarkerIndex, MarkerFound and Size are declared through another builder call that also takes a false flag. Each one passes its type set as G5TypeSet.typeSet(new IG5Type[]{X.INSTANCE}). The explicit array is the only reason com.e1c.g5rt.types.IG5Type is imported in this file. Java builds the array on its own for a varargs call, so typeSet can take the instance directly. That gives the same single-element type set with less clutter.

The one thing to confirm is that G5TypeSet.typeSet really takes IG5Type varargs. It probably does, since it accepts an IG5Type array here. I also need to check that no other overload, for example one taking a single element or a collection, would be chosen instead of the varargs version and behave differently. If typeSet had only an array signature, the new form would not compile, so compiling the file is the first check. After the rewrite nothing else in the file uses IG5Type, so the import goes as well. The imports of BytesG5Type, ReadableStreamType, NumberG5Type and BooleanG5Type stay because they are still referenced. No other files need changes, because the public metadata does not change.

I am not adding a helper or a single-type factory, because the existing varargs entry point already covers this. A test, if one exists for this meta object, should pin down that GetBytes returns the bytes type and OpenReadableStream returns the readable stream type. It should also check that MarkerIndex and Size are numbers and MarkerFound is a boolean, with both Russian and English terms still resolving.